The response-reading loop in UpdateTask is awkward and hard to follow. It is a for loop that assigns count inside its condition and then resets count to 0 in its update clause. It also declares `data` as null well before it is used. I want it made plain and readable without changing how the update response is read or parsed. This is part of a wider cleanup of needless temporaries.

Right now UpdateTask wraps the input stream in a UTF-8 InputStreamReader and fills a 10240-char buffer. It appends each chunk to a StringBuffer inside a for loop. That loop reads into count in its condition and then sets count back to 0 in the update clause. The reset does nothing, because the next condition check overwrites count anyway. Separately, `data` is declared as null at the top and assigned only after the loop. Neither of these is a bug, but both make the reader stop and check.

I'll turn the loop into a while loop over a count declared just before it. I'll also declare `data` where it first gets its value, from stringBuffer.toString(). The loop still stops when read returns a value that is not greater than 0, so end-of-stream behaves the same. The string passed to DebugLog and JSONObject does not change either. A test should feed a response larger than one buffer and confirm that UpdateVersion.parse receives the full JSON. The same kind of temporary-inlining happens in the other classes.